When the app finds a newer version and asks for storage permission, granting that permission does nothing. The user has to trigger the update again before the download starts. After the user grants storage access, the waiting update download should start on its own, using the stored download link and version. Denying the permission should start nothing.

The update flow in MainActivity stores the download link and app version through SharePreferencesUtils and requests WRITE_EXTERNAL_STORAGE with request code 100100. When the result arrives, the grant apparently isn't turned into a DownloadService start, so the pending update is dropped. The fix probably belongs in MainActivity's onRequestPermissionsResult. It should check that the request code is 100100 and that the first result is PERMISSION_GRANTED, read the saved downlink and appversion, and start DownloadService with them as the "downlink" and "version" extras. Reading from preferences, rather than keeping state on the activity, seems right because the values are already saved before the prompt and survive the activity being recreated while the dialog is up.

Edge cases are a denied result, an empty grant array, and a different request code. None of these should start anything. The test logs in to main, seeds the preferences with a link on the test server and version "9", and sends a denied result first. It asserts that no service is started. It then sends a granted result and checks that the started service is DownloadService and that both extras carry the seeded values. The test needs a PackageManager import.